Granting storage access and watching the rewarded ad before a scan can start the file scan twice: once when the reward is earned and again when the ad is closed. That duplicates work and can fill the recovery list twice. Also, .mkv videos are accepted by the extension check but then rejected by the pattern match, so they are not listed unless they sit in a hidden folder. Finally, the scan's progress bar can jump or fail when the walk moves on to the next root folder before a progress step is displayed. All three should behave correctly.

In both rewarded-ad paths, the one taken when `AdsUtils.enable_rw_when_scan` is set and the one behind the `allow` button, the `AppLovinCallback` runs `new getFileNews().execute()` in `onUserRewarded` and again in `onAdClosed`. A user who watches to the end gets rewarded and then closes the ad, so two scans run. I want exactly one scan per ad shown. The scan still has to start if the ad is closed without a reward, because the scan request is waiting on it.

I'll give each anonymous callback a private boolean `scanStarted`. `onUserRewarded` sets it before it starts the scan, and `onAdClosed` starts a scan only when the flag is still false. The flag belongs to the callback instance, so each show starts fresh. An activity-level field would carry over from one show to the next and would need resetting. I could drop the start from `onUserRewarded`, but then the scan would wait until the ad is dismissed. A guard inside `getFileNews` would touch the task itself, which is more than this needs. The `loadDone` visibility handling in both callbacks stays as it is. One edge I still need to check is whether the SDK can deliver `onAdClosed` before `onUserRewarded`. The flag only covers reward-then-close.

The `.mkv` issue is a mismatch between two filters. The `endsWith` chain accepts `.mkv`, but the case-insensitive pattern only lists wav, mp3, mp4, mov and avi. So `m.matches()` fails for mkv names, and they get through only when `isHiddenDir` is true. Adding mkv to the pattern's alternatives makes the two filters agree. I'm leaving the rest of the pattern alone.

The progress problem comes from timing. `numberFile` is a field that gets overwritten with `files.length` for each root in `listFile`. `onProgressUpdate` runs later on the UI thread and divides `values[0] * 500` by whatever `numberFile` holds at that moment. If the background walk has already moved to the next root, the index is divided by the wrong count, and the bar can read too high or too low. `numberFile` is also assigned before the `files.length > 0` check. So a root with no entries sets it to zero, and a pending step from the previous root then divides by zero. The fix is to publish the count with each step, `publishProgress(j, numberFile)`, and divide by `values[1]`. `publishProgress` only runs inside the per-entry loop, which needs at least one entry, so the count sent with a step is never zero.

Other things have to change with this. The comment above the `numberFile` assignment says onProgressUpdate divides by the field. It should instead say that each step carries the count because the walk may get ahead of the display. The integer-math comment in `onProgressUpdate` still holds: the last of n entries gives 500 * (n - 1) / n, which stays below 500. `numberFile` is still read when each step is published. I should probably check whether anything else reads it.

Tests should cover these cases. A rewarded show that ends in reward then close starts one `getFileNews`. Close without reward also starts one. An `.mkv` file in an ordinary folder appears in the video results. And a progress step published for one root is shown against that root's count, even after `numberFile` has changed or become zero. No divide-by-zero should occur when an empty root follows a non-empty one.